The Luna AI welcome screen's continue button has nothing in the shared view model it can trigger. Tapping it should start buying the first package on offer, as the numbered actions do, without the button having an Activity at hand, so the user can continue on to the chat.

Today `ClickTarget` offers `onFourthAction`, `onFifthAction` and similar entry points. Each one calls the private `buy(activity, index)` with a non-null `Activity`. The new welcome button listener only has the fragment. It observes `getOpenEvent()` so it can navigate, then calls `onContinueClicked()` on what is probably a subclass of `ClickTarget`. There is no such method yet, and `buy` cannot take a missing activity. So I am adding `onContinueClicked()`, which calls `buy(null, 0)`, and making `buy`'s parameter `Activity?`. I prefer this to a second purchase path because the existing package lookup and outcome handling stay in one place.

The rest of `buy`, and whatever it passes the activity to, still needs a look to confirm that null is handled there and does not throw. If no packages are offered, the existing `index >= offered.size` branch already covers index 0. A test should check that the continue action with an empty package list takes that same branch. It should also check that with packages present, the continue action behaves like buying the package at index 0.